Across the activities, the shared-preferences mode is written as the bare number 0, with comments next to the `getSharedPreferences` calls explaining that 0 means private mode. The field should use the named private-mode constant instead, so readers don't need those explanatory comments to understand it.

Right now `ProfileActivity` declares `int prefMode = 0` and passes it to `getSharedPreferences(MY_PREFS, this.prefMode)` in `onCreate`. A comment above that call says 0 is `MODE_PRIVATE`. Nothing is wrong at runtime. The number simply says nothing by itself, and the comment is only there to translate it. The same `prefMode = 0` pattern appears in many other activities. One of them even has `// MODE_PRIVATE` tacked onto the end of the line.

The plan is to initialize the field with `MODE_PRIVATE`, which every activity inherits through `Context`, so no import is needed. Then I'll drop the translating comments in `ProfileActivity`, `HomeworkTeacher` and `Teacher_Attendence`. I'm keeping the field instead of inlining the constant at each call, so the reads stay unchanged. Since the value stays 0, stored preferences and the `"api_key"` fallback behave the same. The only thing to check is that every activity declaring `prefMode` gets the same treatment.